On another user's profile page, the photo section stays empty. The "more photos", video and info controls do nothing when tapped. Visitors should see the user's first album photos and be able to open any of them full-screen at that photo. They should also be able to reach the full album.

Right now PersonDataActivity's setup wires listeners for report, follow and chat, then calls getUserInfo and starts the moments request. lnly_more_photo, tv_video and tv_info get no click listener, so taps on them never reach onClick. Nothing ever fills rcy_photo either. I'll register those three views with the activity's listener. The onClick branches for them probably still need a look so that "more photos" starts PersonPhotoActivity for the same uid. Then I'll set up the grid: an InvitationAdapter bound to rcy_photo with a three-column GridLayoutManager. Its item click calls browserPhoto with the tapped position and the adapter's data, so the viewer opens at that photo. getPhotoList loads the data.

I'm putting the photo setup before the moments block on purpose. The comment there warns that the moments callback uses commentAdapter and must not run before the method returns, so I won't add anything between that request and the commentAdapter assignment. The test should check that the profile shows two album photos. Tapping the second should start PhotoViewActivity with the url list, and the viewer should show "2/2". Tapping "more photos" should open PersonPhotoActivity, which requests the album with the visited user's to_uid.